Only the 1 and 3 number keys on a hardware keyboard reach the game as number keys. Players who type an answer with the digit keys, for example in a counting exercise like UFO, get nothing for 0, 2 and 4 through 9. Every digit key 0 to 9 should work as a number key.

Right now DeviceCanvas fills keyHash with just two alternate number mappings: KeyEvent.KEYCODE_1 to KEY_NUM1 and KEYCODE_3 to KEY_NUM3. Those probably existed only so the old diagonal-style controls worked. The other digit keycodes have no entry, so a typed answer such as "7" is dropped. The new counting exercises want whole numbers typed in, so all ten digits must map.

Rather than writing ten separate put calls, I'll loop digit from 0 to 9 and map KEYCODE_0 + digit to KEY_NUM0 + digit. This assumes both ranges run in order. That holds for Android's KEYCODE_0 to KEYCODE_9, but I still need to check that KEY_NUM0 to KEY_NUM9 are consecutive in the device constants. The loop also puts back the 1 and 3 entries, so nothing is lost. The D-pad mappings come after the loop and don't overlap with it. A test should type every digit of a correct answer and then a wrong one, and check that the correct and wrong counts each go up.